In the online storage files screen, two helpers that read the server response, createCacheFile and createLinks, name their parameter jsonArray. The value is actually a JSON object holding "files" or "linkInfo", and the code calls asJsonObject on it. The name misleads anyone reading or changing this parsing code. It should be renamed to describe the response output, with no change in behavior.

Both createCacheFile and createLinks take a JsonElement called jsonArray, but neither treats it as an array. createCacheFile checks JsonHelper.has for "files", calls asJsonObject, and walks the entrySet of the "files" object to build StorageFileObject entries. createLinks looks up "linkInfo" with JsonHelper.getObject and then indexes it by id to read "dl". So the element is the response output object. The old name invites someone to iterate it as an array or to add an isJsonArray check. I am renaming the parameter to output in both functions and updating every use inside them.

This is a pure rename. It changes no branches or keys, and the comments already describe the right behavior. createLinks is internal and is probably called positionally. I still need to check the call sites and any tests in the module for named arguments like jsonArray =, because those would stop compiling. I am keeping JsonElement as the type rather than narrowing it to JsonObject. Narrowing would change the signatures and push conversions onto the callers, which goes beyond clarifying the name. Existing tests for the cache and link text should still pass unchanged. No new test is needed beyond confirming that the project compiles.